When the location settings section recomposes on its own, the restart lambda passes the stored changed flags to it exactly as they were captured. Compose expects restarted calls to mark themselves as forced and to normalise these flags. Recomposition of this section should follow the runtime's usual restart contract.

Right now WidgetSettingsContent.invoke casts the composer, ignores the int argument and calls WidgetSettingsScreenKt.locationSettingsSection with the constructor-held arguments and this.changedFlags unchanged. This is the update-scope block the section registers so it can restart itself. The problem is that the flags it captured describe the parent's original call, so a restart can still carry "same" or "static" bits for the parameters. The section may then skip work even though the scope was invalidated. The normal restart convention sets bit 0 to force the call and runs the flags through RecomposeScopeImplKt.updateChangedFlags, which probably reduces the stable/static bits to something safe for a restart.

So I'll pass updateChangedFlags(this.changedFlags | 1). That needs the RecomposeScopeImplKt import. Argument order and the ignored int stay as they are. I won't just pass 1 alone, because the caller's bits still matter after normalising. A test should invalidate the section's scope and check that it recomposes with the new state rather than skipping.